The app-download service enqueues its work with a bare literal job ID of 1000, and it does so in two separate places. It should use one named job identifier so both entry points stay in step and the meaning is clear. This is part of a wider cleanup of magic values.

Today both downloadApk paths in KZAppDownloadService build an intent with the notification title, the URL and the file name, then call enqueueWork with the literal 1000. JobIntentService-style enqueueing treats that number as the job identity. Work for a given ID has to keep using the same ID, and it must not collide with other services. Writing the literal twice means a later edit could change one call and miss the other. I'll replace both literals with a single named DOWNLOAD_JOB_ID whose value stays 1000, so behaviour doesn't change. Sibling code is getting the same treatment with QP_DEFAULT and AdjustSdkUtil.FIRST_CONVERSION.

I still need to decide where the constant lives. It could be in this class or in BaseDownloadService, if other download services should share or avoid it. I also need to check that no other service in the app already enqueues with 1000. A test should confirm that both overloads enqueue with the same job ID as before.